The profile-edit contract, MyInfoContract, is still an empty marker interface, so the profile editing screen has nothing to code against. It needs to be able to load the user's details, save edited fields together with an avatar file, and show the list of banks to pick from. The contract should define the Model, View and Presenter roles so the screen can be implemented the same way as the other screens.

Today MyInfoContract has no members; only its doc comment says it groups the Model, Prensenter and View types. The sibling contracts are getting the same treatment. MyContract gains queryUserDetails returning ResultEntity<UserEntity> and a View.updateData(UserEntity), and RegisterContract declares queryBankList as ResultEntity<List<String>> with View.updateBank(List<String>). I'll reuse those exact signatures so profile editing shares one style with them and their implementations can be mirrored. The Model extends BaseModel, the View extends BaseView, and Prensenter is an abstract class on BasePresenter<View,Model>. I keep the "Prensenter" spelling because every other contract uses it.

For saving, I pass the File and all profile fields (userId, nickName, sex, bank, bankCard, idCard, alipayCard, address) as plain strings in one editMyInfo call. The result body is untyped, ResultEntity<Object>, so the View only gets editInfoSuccess() with no payload. The presenter methods mirror the Model calls one-to-one and return void. The one odd choice is that updateBank's parameter is named myInfo; harmless. The concrete model and presenter classes and the activity probably still need to be written or updated to implement these signatures, so a compile check across the project is the main thing to confirm.